The list-loading tasks call the pull-to-load list and its adapters by names that no longer agree with each other. They use setPullLoadEnable, setLoadMoreEnabled and setLoadingMore on the list, and setData/setAddresses/addData on adapters. Every task should use the renamed list and adapter methods so the project compiles and behaves the same.

Today this task calls listView.setPullLoadEnable(false) in both branches. When the response holds an array, it calls adapter.setAddresses(jsonArray). The list view's toggle is probably now named setPullLoadEnabled, and the address adapter's replace method is now setItems. The related tasks are moving from setPullLoadEnable, setLoadMoreEnabled and setLoadingMore to setPullLoadEnabled, so I follow that spelling. The adapters are not all renamed the same way. The select-list adapter takes setData, the order adapter setOrders, the merchant adapter setMerchants and appendMerchants, and several others setItems and appendItems. So I check this adapter's class before picking setItems rather than assuming one common name.

Behaviour must stay the same. For an empty or null array the task still clears the adapter, disables the list and load-more, and shows the empty layout. For a non-empty array it fills the adapter, enables the list and keeps load-more off. I leave the control flow alone. A test should pin that down for both cases.